Several screens call the shared HTTP helper with bare numbers such as 1 or 2 for the request method, and this screen's order-detail and cancel_order calls do the same. A reader has to lean on a "1 = POST" comment or guess. The dialog background is also set with a bare 0 colour. Named constants should be used instead, so the intent is readable and typos are less likely. Behaviour must not change.

Right now this screen fetches "order-detail" and posts "cancel_order" through HttpRequestHandler.makeServerRequest, passing the literal 1 as the method. Only the "// 1 = POST" comment explains it. The same pattern appears in the cart, cart details, my orders, product details and cart-next screens, and cart-next also passes a literal 2. I expect the helper forwards this int to Volley, where Request.Method.POST is 1 and PUT is 2. I still need to check that makeServerRequest passes the value straight through and has no numbering of its own. If it does, using Volley's Request.Method constants gives the same values while naming what they mean. So I import com.android.volley.Request and use Request.Method.POST here, and make the same swap across the other fragments, with Request.Method.PUT where 2 was used. I could add my own constants to AppConstants, but that would duplicate the library's values and could drift from them.

In the dialog, new ColorDrawable(0) gives a fully transparent background. Color.TRANSPARENT has the same value and says so directly. I need to confirm that android.graphics.Color is imported in this file, or add the import. The "1 = POST" comments become redundant but do no harm. A check should confirm that each call still sends the same HTTP method as before (POST, and PUT for the 2 case) and that the dialog still shows only its layout's own background.